The invoke methods of the screen lambda classes name their parameters obj and obj2. That hides what each argument is. PersonScreenLambda's single argument is a LazyListScope and the Function2 lambdas take a Composer and an Integer. Wanted: parameter names that state the role, with behaviour unchanged.

PersonScreenLambda.invoke receives an untyped Object named obj. It casts it to LazyListScope and forwards it, along with its captured fields, to TagPersonStatisticsScreenKt.buildLazyList. The comment above the call already explains that the argument must be a LazyListScope, but the name says nothing about that. The sibling Function2 lambdas have the same problem with obj and obj2, which are really the Composer and the changed Integer.

I'll rename the parameter to scope and update the cast to match. The Object type stays, because invoke has to keep overriding Function1's erased signature, and changing the type would break the override. The cast, the argument order and the ClassCastException behaviour all stay the same. The Function2 lambdas get the same treatment with composer and changed, and their comments are reworded to use the new names. This is a pure rename, so the existing tests only need to keep passing; no new test pins anything down.